The startup screen tests do not cover returning users whose permission request has come due. When the privacy policy is already accepted and the first start was more than a day ago, the startup screen should show the permission dialog before anything else. It should hold navigation until the user dismisses that dialog, then continue to the question-bank type screen. This behaviour needs a regression test so it cannot silently break.

The existing StartUpActivityTest cases seed PrefUtil values such as "privacy_allow", launch StartUpActivity, and idle the main looper to check which activity starts next, for example MainAllActivity. There is no case for a user who already accepted privacy and whose "first_start_date" is older than a day. That is the path where StartUpActivity probably shows AuthorityDialog to ask for permissions. I want a test that fixes this ordering, because a regression could skip the dialog or navigate while it is still open. The setup is simple: put privacy_allow true and a first-start timestamp two days back. Then I launch and assert that ShadowDialog.getLatestDialog() is an AuthorityDialog. That needs the AuthorityDialog import next to PrivacyDialog.

The important part is the waiting. I idle the main looper for three seconds and assert getNextStartedActivity() is null, which proves the splash delay does not bypass the dialog. Then I click btn_quit on the dialog and idle another three seconds. I expect QuestionBankTypeActivity, not MainAllActivity. I infer from the existing flow that this is the destination when no question-bank type is chosen, and I should confirm that in StartUpActivity. I also need to check that the dialog layout really has R.id.btn_quit and that quitting continues startup rather than finishing the activity.